In several click handlers of this activity, one tap starts the same target activity two or three times in a row. Under the default launch mode each start pushes its own instance, so the user ends up with duplicate copies stacked and has to press Back repeatedly to return. Each tap should open its target exactly once, whatever launch mode the target declares. The other work these handlers do (animations, file handling, toasts, background tasks) should behave as before. The same repeated-launch pattern appears in other activities of the app and should be fixed consistently there.

Four handlers in this activity build an Intent for a class in the xnsfdfewvvkhjmqq package that the handler has already started. They then call startActivity on it again. In the first handler a comment says three calls target NmfwibwiwhrggzgjmbbicActivity. The repeatIntent is built and started twice there, with a discarded replace call in between. Other handlers start BbtjnfqwqaigovuiActivity, CpegkaojkfiqrxjdqrrpazwkrcActivity and CqyhdkwbfasllowzActivity through a "secondIntent" after what is probably an earlier launch of the same class. Nothing here adds flags, so for a standard-mode target each call creates a new instance. That explains the stacked duplicates.

The existing comments point at the manifest's launch mode as the deciding factor. One option is to declare singleTop or singleTask on the targets, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. I would rather not do either. A launch mode changes behaviour for every entry point into those activities, and singleTask also rearranges tasks. A flag only hides the duplicate call instead of removing it. The extra starts have no purpose, so I will drop the repeated startActivity calls and keep the first launch in each handler. I will also delete the launch-mode comments, since they describe behaviour that will no longer occur. I am leaving the Intent construction and setClassName lines in place to keep the edit small. They have no side effect without a start call, and I can clean them up later.

I need to be careful about what stays untouched. The animations and the String.valueOf and Math.max calls remain. So do the file objects, the runOnUiThread toast, and the executor shutdown nearby. Only the redundant launches go. I should confirm in each handler that the remaining first launch really targets the same class, so that no tap loses its only navigation. For the secondIntent handlers I still need to check that an earlier start exists above the shown region. The same pattern appears in StorageHubActivity, TslhgpvemyjrboeybgftewhesActivity, MenuActivity, ButtonDemoActivity, VideoHubActivity and probably further activities, so they get the same treatment. In ButtonDemoActivity, for example, the first startActivity(intent) stays and the second and third go.

A test should tap each affected control once and then check the back stack. The target activity should appear exactly once above this one, and a single Back press should return here. It should also confirm that the target still opens at all, so that no handler's only launch was removed by mistake. The instrumented check should run against the targets' declared launch modes as they are now.